The JSON loader in Utils no longer builds. The cached download now hands back a File, not a path string. The loader should take that result as it comes and keep reading the cached JSON as before, including the one-hour expiry, so that screens relying on it still load.

Right now Utils calls HttpUtils.downloadWithCache(url, 1, 3600, bnfb) and stores the result in a String named filePath. It then passes that to HttpLoad.getJsonStrByFile and checks for an empty result. HttpUtils is being rewritten around CacheManager and now works in java.io.File, and downloadWithCache returns a File. The String assignment therefore no longer compiles. The simplest fix is to declare filePath as a File and import java.io.File. I could turn the File back into a string with getAbsolutePath instead, but that would just go through a string for nothing.

Whether this compiles depends on HttpLoad.getJsonStrByFile accepting a File. That probably changes alongside this, but I still need to check its signature. The empty-string check and the 3600-second expiry stay as they are. A test should download JSON through the cache twice within the expiry and check that the server is hit only once and that the text matches.